IMFragment no longer compiles against the current base tab-group fragment and tab widgets. The package that held the old tab entry, tab info, sliding indicator and statistics tracker types is not there any more. The base class's override points and accessors have also been renamed or retyped. The IM screen still needs to show its single NewsFragment tab below the status bar, with a white indicator. It still needs to record its page view and reset to the first tab. It should do all of this on the current APIs, with no change in what the user sees.

Today IMFragment imports DefaultSlidingIndicator, TabEntry and TabInfo from a tab package, and StatisticsTracker from a stat service, all under lib.app. These no longer resolve. It overrides getLayoutId2 and getTabInfoList, and it builds a TabEntry with a 0.0f argument between the null and the true. In loadData it calls setColor on the indicator. Its initView takes a nullable View, and resetTabs reaches the pager through getViewPager(). The base class now names these members getLayoutId, createTabItems and a viewPager property, and initView takes a non-null View. The replacement tab classes have no float parameter and use setIndicatorColor.

I could rename every use site to the new types, but import aliases keep the body of the fragment readable. They keep the diff small, and other files in this migration already do the same thing, such as aliasing BaseToolbar to ToolbarActionBase. So I alias IndicatorDrawer, TextBadgeTab, TabItem and GrowingIoHelper to the old names. I am assuming TextBadgeTab is a TabItem, so the mutableListOf<TabInfo> still typechecks; that needs a check. Dropping the 0.0f argument assumes the new constructor has no use for it. I should confirm that the trailing true still means the same thing in that position. I also need to confirm that GrowingIoHelper has a trackPage(fragment, name) with the same shape.

The status-bar offset, the safe cast on slidingIndicator, and the 50ms delayed selection stay as they are. resetTabs still sets item 0 and shows the group-chat add button. A test should check a few things after load: that one tab hosts NewsFragment, that the indicator colour is white, and that "home_im" is tracked. It should also check that resetTabs moves the pager back to position 0.